The color picker dialog code has small readability problems that make it harder to maintain. The default border color is a bare negative integer, so nobody can tell which color it is. A margin value is wrapped in a pointless cast. onCreate makes a call whose result is thrown away. storeColor copies its argument into a local that adds nothing. The dialog should look and act exactly as it does now, but the code should say plainly what it means.

The dialog's border color field is initialised to -12303292. That is the signed int form of 0xFF444444, the same value as Color.DKGRAY. A reader has to work that out by hand, so using the named constant says the intent with no change in value. Nearby, params3.topMargin is set to (int) (5). Casting an int literal to int does nothing. It is only noise, and a reader might wonder whether a float or a density-scaled value was meant.

onCreate calls getContext() and ignores the result. The call has no side effect, so dropping it leaves only setContentView(onCreateDialogView()) and the comment saying that setters must run before the dialog is first shown. In storeColor, plainColor is just a second name for the color parameter. The RGB channels can come straight from color, while alpha stays either mSeekBar.getProgress() or 255 depending on mShowAlpha. That keeps the existing caveat: mSeekBar exists only if mShowAlpha was true when the view was built.

None of these edits should change behaviour, so the thing to verify is equivalence. After construction, mBorderThemeColor should still equal 0xFF444444. The button row's top margin should still be 5. storeColor with alpha shown should take its alpha from the seek bar, and with alpha hidden it should produce full opacity, in both cases with the RGB of the argument. The same kind of tidy-up is being done in sibling classes, so I keep this one to the same narrow scope. I leave the shared params3 object and the FILL_PARENT usage as they are.